The match test, which walks from the launcher into the contests, never checks what a contest's row shows. A contest's row should show its prize and how many users it has, and the from-start match test should confirm both so a regression is caught.

MatchFromStartTest logs in and presses Matches and then "Khandanandeh show", which reaches a contest's row showing "Season stage: 1". After that it goes straight on to expanding the card and opening stages. It asserts nothing about the prize or the user count on that row, even though the contest list is supposed to display them. I add two shows checks right after the row appears. One checks the prize text, "Ika stage: 10000000". The other checks the count, "Capacity stage: 0". Each carries the trailing newline in the same "[text] …" form the shows helper matches.

I also update the class doc so it says a contest's row shows its prize and its users' count, which keeps the narrative in step with the steps. The expected values come from the test's fake contest data. Zero users is the expected count here, so the test pins the count display even when nothing has joined. If these labels are not actually rendered, the row layout and its binding still need a look.